In the group profile edit API interface, the parameter that carries the "groupName" part in both upload methods is called imageName. That name is misleading to anyone reading or calling these methods. The parameter name should match what it actually sends, the group name.

Both uploadWithFile and uploadWithOutFile in GroupProfileEditInterface post to groups/updateGroupProfile. Their first parameter is annotated @Part("groupName"), but the parameter is named imageName. Retrofit builds the multipart part from the annotation string, not from the Java parameter name. So the request that goes out is already correct, and the problem is only readability. A maintainer seeing imageName could easily pass an image file name or think an argument is in the wrong place, especially in uploadWithFile, which probably also takes an image part. I'm renaming the parameter to groupName in both methods, so the interface matches the other parameters, whose names mirror their part keys.

Callers pass arguments by position, so they don't need changes. The wire format stays the same, because the @Part strings are untouched. No behavioural test is needed beyond confirming that the project still compiles and that the multipart key remains groupName.